The benefit plan popup's show call passes a bare 0 as the gravity argument. Readers can't tell from that literal that the x/y values are absolute screen coordinates. The call should state its intent plainly, with positioning behaving exactly as it does now.

In BenefitPlanPop, the toggle reads the anchor's position with getLocationOnScreen. It then calls showAtLocation with gravity 0. The x is the anchor's right edge, and the y is 15dp (converted with CMDimenUtils.dp2px) above the anchor's top. The comment above the call explains that gravity 0 makes the offsets absolute. That fact lives only in the comment, while the literal itself carries no meaning. If someone later swaps in another value, the popup would quietly move relative to a gravity edge.

Android already provides Gravity.NO_GRAVITY, whose value is 0. Using it changes nothing at runtime. I'll import android.view.Gravity and reword the comment to match. I'm not adding a local constant, because the framework name already reads clearly. The else branch that dismisses the popup stays as it is. Nothing else depends on this, so a quick manual check is enough to confirm the popup still lands beside the anchor.